When a brand-new repair order is saved by pressing New on its first invoice line, the bottom-right invoice mask still holds no order. The line is not stored, and a part's price ignores the order's insurance. The line should be saved and priced correctly without reloading.

Today both the save path and loadPart rely on the repairOrderObject field already held by this mask. The save path only inserts or updates a line when that field is non-null, and loadPart needs the order's insurance to price a part. For an order that already exists, the field is filled when the mask loads. When the order is created by the first line's New button, this mask is never reloaded, so the field stays null or stale. The line is then skipped, and the price is figured without the insurance.

Rather than force a mask reload, I will have the caller hand over the fresh order as a mask param named "repairOrderObject". In both places I read it first and use it to replace the field only when it is present, so the normal flow keeps its field untouched. The other side must set that param, and that still needs a look. A test should save a new order through the first line's New and check that the line is inserted and that the part price reflects the insurance.